AccountActivityNew and its neighbouring account screens still use the old helpers in the `util` package, a right-icon hook that the base class no longer declares, and the old callback names of the horizontal scroll view. The account list screen needs to work against the consolidated `utils` helpers and the current base-activity and widget interfaces. It should keep its current behaviour: coin columns in the same order, amounts shown as before, the edit icon in the toolbar opening the editor for the same page kind, and the scroll indicator hiding at the right edge.

Right now the account list screen pulls its coin order from `AccountCoinUtils.getCoinTypes`. It builds header labels with `AppUtils.getCoinSymbol` and formats positive values through `AppUtils.formatAmount`. Non-positive values show "- -". It hooks the toolbar edit icon by overriding `getRightIconRes` and `onRightIconClick`, and it listens for the value scroller reaching its right end through `OnScrollToRightListener.onScrollToRight`. These names belong to the older `util` helpers and older base and widget contracts. The sibling activities, AccountActivity and ChangeProfitCoinActivity, are moving to `CoinUtils`, `AmountUtils`, `CoinUtil` and `OnScroll2RightListener` at the same time, so this screen has to move with them.

I'm keeping this a straight mapping onto what already exists, not adding adapters or keeping the old helpers alive. Coin order comes from `CoinUtils.getCoinTypes(this)`. It still fixes both the header columns and every value row, so the alignment invariant holds as long as that list keeps its order. Header names come from `CoinUtil.INSTANCE.getCoinDisplay(this, coin)`, the same call the profit-coin dialog now uses. The `INSTANCE` access suggests a Kotlin object, and it takes a context, unlike the old static symbol lookup. Amounts go through `AmountUtils.formatAmount`, and the `v <= 0` check with its "- -" placeholder stays as it is. One thing I need to confirm is that the new display name and the new formatting produce the same text as the old ones for every coin.

For the toolbar, I rename the overrides to `getRightLastIconId` and `onRightLastIconClick(View v)`, which are now public. ObserverListActivity uses that same click hook. I still need to check that BaseAccountActivity really declares these. The `@Override` annotations will catch a mismatch at compile time, but a silent no-op would not. The click still starts AccountEditActivity with the "page" extra set to `pageType`. The scroll listener becomes `OnScroll2RightListener.onScroll2Right(boolean isRight)` with the same body, so the indicator still hides when `isRight` is true.

A test should check four things. Header labels and value cells line up by index for a multi-coin list. A non-positive amount renders "- -". The edit icon opens AccountEditActivity carrying the current `pageType`. The indicator's visibility should flip as the scroller reaches and leaves the right edge. Other callers of the old `util` classes probably exist elsewhere and need the same migration before those classes can go.